View lookups across the app's fragments and activities still cast the result of findViewById to the concrete widget type. These casts are redundant with the current SDK and clutter the code. They should go, so that the code reads cleanly and no behavior changes.

In MainPagerFragment, onCreateView casts the result of rootView.findViewById to ViewPager for the pager and to TabLayout for toolbarTabs. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in many other fragments, activities and adapters. I am dropping the casts and keeping each declared type, so `pager` stays a ViewPager and `tabLayout` stays a TabLayout. The type is inferred from the variable or field being assigned, so an explicit cast is redundant.

This probably relies on compileSdk being 26 or higher; that needs a look. A runtime mismatch would still throw ClassCastException at the same point, so behavior is the same. Where an import was used only by a cast, such as TextView or ImageView in some files, the import goes too. I also need to check call sites where the result is passed as an argument rather than assigned, because inference can fail there. A build plus the existing screens opening correctly should confirm nothing regressed.